Our throttled click helper, used on buttons across the app, needs to grow an optional setting that goes after the click action in its parameter list. Once it does, the existing call sites in the search profile screen, and in adapters such as the priority picker, stop compiling. We want every caller to keep working exactly as today: same click bodies, same throttling, same navigation and analytics. Nothing should change for users, and the helper should be free to take its new option without a sweeping rewrite of screen logic later.

Today every button on this screen is wired through setThrottleClickListener with the click body written as a trailing lambda. This covers share, ban, report, map, more, boost, start chat, like, dislike, the top-bar place, profile, chats and back buttons, and the arrow-down. That form only works while the function-typed parameter is the last one in the helper's signature. The helper is being reshaped so that another parameter, probably one with a default value, follows the callback. Once it does, Kotlin no longer routes a trailing lambda to the callback, and every one of these calls fails to build.

The least disruptive fix is to pass the lambda inside the parentheses as the first argument, setThrottleClickListener({ ... }). Each body stays exactly as it is, and the new trailing parameter falls back to its default. I could name the argument at each call site, or reorder the helper so the callback stays last. Keeping the callback last would fight whatever the new option is meant to be, though, and naming every argument adds noise without buying anything here. A positional lambda in parentheses is the smallest edit that compiles, and it reads almost the same as before.

Behaviour has to stay identical, so I am careful not to touch what the lambdas capture. In onReady the comment says listeners are rebound on every render so they never act on a user from an earlier render. The share, ban and report handlers read state.currentUser!!.uid. The like and dislike handlers read currentUser.uid and state.nextUserPhoto. Wrapping the same lambdas in parentheses keeps those captures as they are, so each render still replaces the previous listener with one that closes over the fresh state. The boost handler builds its on-screen rect and calls viewModel.superBoostIntent followed by startWaitBoostAnim. That block moves into the parentheses untouched, with its closing brace and parenthesis placed after the inner block.

The loops in initUx that attach the same handler to buttons in both topButtons and noResultsTopButtons need the same treatment for each button. The back handler still checks requireArguments().getBoolean(BACK_TO_CLOSE) and chooses between navigator.closeApp() and navigator.back(). Map instances carry no such flag, so they keep navigating back. Listeners set through other helpers, such as setOnPrefClickListener or the plain click on the settings hint, have different signatures and stay as they are.

This screen is only one of several callers. SelectPriorityAdapter binds ivDating the same way and needs the same rewrite. Every other setThrottleClickListener call in the project still needs a look, because the compiler rejects each trailing-lambda use on its own. I will search for all usages rather than trust a list. I also want to confirm that the default for the new parameter matches today's throttle interval, so that no button becomes more or less sensitive to double taps.

For tests, the main thing to pin down is that the default path behaves as before. A tap fires the callback once, and a second tap within the throttle window is ignored. A UI or Robolectric check on one of these buttons should confirm this, for example that btnLike triggers doLike only once under rapid taps and that navBack still picks closeApp or back according to BACK_TO_CLOSE. A clean build across all modules is the practical check that no call site was missed.